The FinancingExperiment screen crashes when it opens before a currency is selected. Its debug logging runs from onActivityCreated and assumes a coin is always present. It should log the list size and show the coin as null instead of throwing.

Right now debugLog calls mCurrentCoin.getCurrencyType() with no guard. Because debugLog runs from onActivityCreated, mCurrentCoin may not be set yet. The existing comment already says so: unlike refreshList, this path has no null checks, and a missing coin throws. A debug-only log line should never be able to kill the fragment. Skipping the whole log when the coin is missing would also lose the list size, which is still useful.

So I read the currency type into a local only when mCurrentCoin is non-null, and pass null otherwise. The format string then prints the coin as null. I'm not touching mReamlResult. The code already calls size() on it unguarded, and this crash is only about the coin. Whether mReamlResult can be null at that point probably still needs a separate look. The stale comment gets rewritten to describe the new behaviour. A test should create the fragment with no current coin and check that onActivityCreated completes without an exception.